The activity component doesn't compile. Its initialization and `getNavEntry()` read several providers from the app component by names that no app component field has: the config source, options source, store and flags, service context and registry, and nav back stack entry providers. Until each is matched to a real app component binding, the component should still compile and construct. Any attempt to use one of these bindings should fail loudly, with an error naming the missing binding, rather than returning null or quietly using the wrong provider. That keeps the rest of the graph usable and makes each gap easy to find.

Right now the initializer reaches into `appModule` for `configSourceProvider`, `optionsSourceProvider`, `optionsStoreProvider`, `optionsFlagsProvider`, `serviceContextProvider` and `serviceRegistryProvider`. `getNavEntry()` reads `appModule.navBackStackEntryProvider` and casts its result to `TraceSpanCreator`. These are readable names for the bindings this component needs, but none of them is joined to an actual field on the app component. So the class can't build, and the whole component is blocked by seven unresolved references.

I want each reference replaced with a `Provider` that compiles and throws `UnsupportedOperationException` only when `get()` is called, carrying the binding's name as the message. A small private static helper that takes the name and returns a throwing lambda does this in one place, and a comment on it explains what "unjoined" means. I considered three other options. Passing null would move the failure to a bare NullPointerException somewhere inside `ConfigFactory`, `OptionsFactory` or `ActivityStoreFactory`, far from the cause. Guessing an app component field by type could wire the wrong dependency silently. Throwing in the initializer would take down every binding on this component, including the many that work. A throwing provider keeps `settingsProvider`, `loggerProvider`, `configProvider` and the rest usable.

The risky case is a factory that calls `get()` on its source eagerly, in its constructor. `ConfigFactory`, `OptionsFactory` and `ActivityStoreFactory` all receive these providers during initialization, so I still need to check that they only store them. If one of them reads eagerly, construction would throw after all. Downstream wrappers such as `mapperProvider`, `storeProvider` and `presenterProvider` will fail whenever they resolve through a throwing source, which is expected. Each real field that gets joined later just replaces one call with the proper app component reference. The change to the scope holder's navigator type is unrelated to this and needs nothing here.

A test should construct the component and confirm it doesn't throw. It should check that `getNavEntry()` throws `UnsupportedOperationException` with the message `navBackStackEntryProvider`. It should also resolve an unaffected binding, such as `createTaskContext()`, to confirm it still works.